In ProvinceCityAdapter's getGroupView, the local view variable is named convertView0. The name is unclear and reads like a stray copy of the convertView parameter. Readers of the adapter have to work out that it is the group row being built or reused. The name should say what the variable holds, with behaviour left exactly as it is, and the same cleanup applies to the matching adapter code.

Right now getGroupView declares convertView0. It reuses the incoming convertView when that is non-null, and otherwise inflates a RelativeLayout from R.array.group_type. It then looks up the title TextView and arrow ImageView, sets the province name and arrow drawable, and returns the view. The name convertView0 hides the fact that this is the group row the method hands back, and it sits confusingly close to the parameter. I'll rename it to groupView and update every reference: the assignment in both branches, the two findViewById calls, and the return. Nothing else in the method changes.

I could instead reassign the convertView parameter directly. That would save a variable, but mutating a parameter is less clear, so a separate, well-named local is better. DownloadedCityAdapter has a similar getGroupView with the same name, so I'll rename it there too and keep the two consistent. This is a pure rename, so no behaviour changes. Existing tests of group row inflation and reuse should pass unchanged, and no new test is needed.